ChapterLoadTask has fallen out of step with the history table and async-task base class it builds on. It still calls the old full-history accessor and declares three type arguments on CompatAsyncTask. It should compile again and still pass the stored history items to the recommendation lookup.

Right now the task extends CompatAsyncTask<Object, Object, Object>. In doInBackground it opens a HistoryTable2, reads historyItems through getAll(), then closes the table. The history-table accessors are being renamed across callers. DownloadUtil, for example, now reads its records through getShelf(), so this call site has to follow. The base class also appears to be used here in raw form now, so I drop the type arguments rather than keep a generic signature that may no longer match. I keep the open/close guard as it is. If open fails, historyItems stays null, and the later code must still cope with that.

Other callers of the old names need a look too. A test should check that recommendations are built from what the new accessor returns, for both a null result and an empty one. It should also check that nothing reaches the listener after the task is cancelled.